The shared callback class that serves the developer settings screen, the rate prompt and several task chains is written against opaque, short-named interfaces and helpers instead of the standard AndroidX Preference, Play services Tasks, LiveData and OkHttp APIs. Its preference handlers return nothing, so they cannot say whether a change should be kept or a click was handled. The class should implement the standard library callbacks directly, with the same behaviour for each kind, so it plugs into framework listeners and can be read and maintained without knowing what the cryptic names mean.

Today DispatchAdapter claims a long list of interfaces, several of them unclear: w3.j_2 with a method n that returns k_2, w3.e_2 with f(k_2), and h1.PreferenceSummaryUpdater and h1.PreferenceClickHandler whose updateSummary and onClick return void. The bodies call single-letter members: listPreference.y and b0, preference.v, preference.i, new e0_2(), new p0_2().i(url), y8.d_2.m(null). Each maps onto a well-known API: ListPreference.findIndexOfValue and getEntries, Preference.setSummary and getContext, MutableLiveData, Request.Builder.url, and Tasks.forResult. The related files are being moved onto the same names (MutableLiveData, okhttp3.Request, com.google.android.gms.tasks.Task), so this class should follow.

My plan is to implement the real contracts: SuccessContinuation with then(Object) returning Task, OnCompleteListener with onComplete(Task), and Preference.OnPreferenceChangeListener and OnPreferenceClickListener. I prefer this to keeping the h1 wrapper interfaces and adapting them elsewhere, because the framework calls these listeners directly and a thin wrapper would just add a layer that has to be kept in step. The cost is that the preference methods now have to return a boolean. For kind 12 and the default summary branch I return true, so the new value is still stored after the summary is updated. For the click cases 14, 16, 17 and the default I also return true. Case 15 still throws "Forced Crash!" and never returns.

Several lines read static fields only for their side effects: DEFAULT_INT from DeveloperSettingsActivity.DeveloperSettingsFragment, MONTH_SUMMARY_PROVIDER, and q9.RatePrompt.DEFAULT_INT. Nothing uses these values, so I am dropping them along with the DeveloperSettingsActivity import. The one edge case is class initialisation. If any of those classes depended on being initialised here, dropping the read would change timing. That is unlikely for a settings fragment, but it still needs a look. The rate prompt call becomes ReviewPrompt.setEnabled(false), still made after the edit is queued.

Some replacements touch other classes. The AppHelper executor is read through target instead of value, which matches how the bookmark listener now reads dispatch.target. The two sync-reset updates go to BackpackContract.CONTENT_URI and TRIP_REPORTS_URI instead of p9.SyncContract's VERSIONED_SYNC_URI and SYNC_URI. I need to confirm these point at the same tables, because the first update clears both last_sync_date and last_sync_app_version and the second clears only the date. The existing comment still refers to the versioned URI and SYNC_URI, so I should reword it. The uuid decoding now uses StandardCharsets.UTF_8 instead of r1_2.a. This is correct only if r1_2.a is UTF-8, which I expect, and the comment there still names r1_2.a.

Other files have to agree. Wherever these kinds are registered, the code must now hand the instance to setOnPreferenceChangeListener, setOnPreferenceClickListener, addOnCompleteListener and onSuccessTask instead of the old wrapper setters. The leftover opaque interfaces (m.a_2, o2.f_2, x2.j_2 and the others) stay for now. The import of w3.k_2 goes away, and so does p8.p0_2 once Request.Builder replaces it.

For tests, I want to check the following. With kind 12, a ListPreference gets the entry at the value's index as its summary. An unknown value gives a null summary. Both cases return true. In the default branch, a value that builds an invalid URL falls back to buildBaseUrl("invalid"). Kind 16 issues two updates with the right columns nulled on each URI. onComplete writes to the "rate_prompt" preferences and disables the prompt. then returns a Task that has already completed with a null result.